Callers can't easily tell whether an employee's progress on a given step has the "Failed" status. The DAO has no direct way to look up which status id means "Failed", or what status a step currently has. Both lookups are needed so a failed step can be spotted and handled, for example shown differently or retried.

Today the AllCoursesDao can fetch a whole StepStatusType row by its stepTypeStatus id through getStepStatusTypemutli. It has no query that goes the other way, from the imageType "Failed" to its id. It also cannot read the stored stepTypeStatus of an EmployeeProgress row for a step. Callers would have to load whole entities and compare fields by hand. I'm adding two scalar queries instead. One selects stepTypeStatus from StepStatusType where imageType = 'Failed' with LIMIT 1. The other selects stepTypeStatus from EmployeeProgress by stepId. Both return int, and the generated implementation needs matching overrides that read an int result.

The edge cases are absent rows. Both methods are documented to return 0 when nothing matches, so callers must not treat 0 as a real status id. If EmployeeProgress has several rows for one stepId, the second query has no LIMIT and just takes whichever row comes first, which probably needs a look. Tests should cover a stored "Failed" type, a missing one returning 0, and progress present versus absent for a step.